The crop screen picks its aspect ratio from the bottom bar by switching on bare integers, 1 through 8. The only clue to what each number means is a comment that lists a few of them. The same habit shows up elsewhere: the mirror screen switches on 16–18 and 32–34, and tests drive the main bottom bar with literal ids. If anyone reorders or renumbers the bar items, these switches stop matching without any warning. I want each branch to name the ratio it handles, taken from where the ids are defined, so the crop behaviour stays tied to the bar. The behaviour itself should not change.

Right now CropActivity.ItemClick maps ids to ratios by position. 1 uses the source bitmap's width over its height, 2 passes 0f for free crop, 3 is 1:1, 4 and 5 are 4:3 and 3:4, 6 and 7 are 16:9 and 9:16, and 8 is 0.618. The numbers only line up because the crop bottom bar's adapter happens to hand out those same ids. The comment above the switch keeps that pairing in prose, and it has already gone stale, since it names only three of the eight cases.

I'll have CropBottomAdapter own these ids as named int constants (ORIGIN, FREE, B_1_1, B_4_3, B_3_4, B_16_9, B_9_16, B_0618) and have the switch use them. The adapter probably needs to emit the same constants when it builds its items, so there is one definition. A separate enum would mean converting at the ItemClick(View, int, String) boundary, which the listener interface fixes as an int. Keeping them as compile-time int constants lets them stay legal case labels.

The values have to remain exactly 1–8, or existing taps would land on the wrong case. With the constants in place, the comment can go. While I'm in the file I'll drop the redundant (View) casts on findViewById in measureNoAd, since that call already returns a View.

The same cleanup applies in other places. MirrorActivity should switch on constants from MirrorBottomBar and use Activity.RESULT_CANCELED in place of 0. The test helpers and the tool tests should use ClickedIdConfig names in place of literal bottom ids. BottomBar should use Color.TRANSPARENT. A crop test is worth adding: tap each ratio item and check the ratio passed to setFloatRationWH, so that any future renumbering breaks the test instead of silently changing behaviour.